The reducers for PaymentFilesState still take the old ReducerAction type and read its state field. Reducers are being moved to Orbit MVI's IntentContext, so this one must accept that context and read state through it. Otherwise it breaks or mismatches at runtime when Orbit invokes it.

Right now PaymentFilesFunctions.invoke takes a ReducerAction, checks it with ParameterChecks.notEquals, and reads the `state` field. It returns a copy of PaymentFilesState with mask 23, setting isDocumentFileDeleting to true when variant is 0 and false otherwise. The bridge method invoke(Object) casts its argument to ReducerAction. Once reduce blocks pass Orbit's IntentContext, that cast fails. The other reducers in this migration, such as PreviewListReducer, SelectPaymentsReducer and ResetStatusReducer, are switching to IntentContext in the same way.

I'll change the import and both signatures to IntentContext and read state through getState(), since IntentContext exposes state through that accessor. The reduce logic, the mask and the variant branch stay exactly the same. I'm not wrapping or adapting the old type, because every other reducer is moving straight across. Any remaining callers or imports of reducers.ReducerAction still need a look. A test should pass an IntentContext holding a PaymentFilesState and check that both variants set only isDocumentFileDeleting.